On startup, MainActivity stores the Umeng online config values "eventConfig" and the channel's banner URL into SharedPreferences. It does this even when the fetched value is empty, so it can wipe a previously cached good value. Only non-empty values should overwrite what is already stored.

The guards around both writes to umsp use `eventConfig != null || !"".equals(eventConfig)`, and the same form for `bannerUrl`. With `||` the condition is true for every non-null value, so an empty string passes the null check and gets committed. A null value passes too, because `"".equals(null)` is false and its negation is true. So the guard filters nothing, and an empty or missing online param (probably common before the config has synced) overwrites the stored "eventConfig" or "banner_url".

The intent is plainly "not null and not empty", so switching `||` to `&&` in both places is the right fix. I keep the existing structure rather than adding a helper like TextUtils.isEmpty, to keep the change small. With the fix, null and "" both leave the previous preference untouched, and any non-empty string is still written. A test should check that an existing stored banner_url survives when getConfigParams returns "" or null, and that a non-empty value replaces it.